The lock screen builds its weather bundle in two places. One is the service broadcast after a fresh download. The other is the view's startup path, which uses saved weather when the service is off. The two copies can drift apart, and then the same weather shows a different unit scale or loses its forecast depending on how it arrived. Both paths should produce the same bundle.

Today WeatherService.toBundle is an instance method whose comment says it mirrors "the keys and the unit rule of RootView.onStart's saved-weather path". RootView's onStart meanwhile rebuilds the bundle by hand. It applies WeatherSettings.needsConversion, uses the bare degree sign as unit, and puts the forecast bytes under "preivew". That duplicated block is the cause of the drift risk: any tweak to keys or conversion has to be made twice. Rather than keep two copies in step by comment, I make toBundle public static and give it a Context. RootView can then call it with getContext(), and the service passes this.

The only dependency on the instance was needsConversion(this), so switching to the context parameter keeps the behaviour. RootView then drops its manual block, and probably DebugLog becomes an unused import there. The "preivew" spelling must stay as WeatherPreviewPanel reads it. A test should check that the bundle from a saved bean matches the broadcast one: converted values under unit setting 2, the forecast present only when bytes exist.